The modifier node type, and several of its members, are being renamed across the project. This file still uses the old names: the attached flag, the tail's aggregate kind set, the delegate sibling link, the node type in the visitor dispatch, and the node type in the semantics walk. Once the rest of the project moves to the new names, the file will stop compiling. It needs to follow the rename so the project builds again. Behaviour must not change. The bounds lookup should still drop detached coordinators, and the semantics walk should still visit the same nodes in the same order.

Right now `ActionRunner` uses the node API under its old names. The bounds branch checks `coordinator.node().isAttached` and sets the coordinator to null when that is false. Case 15 casts its argument to `ModifierNode` before calling `NodeVisitor.visit`. The semantics walk first tests bit 8 in `chain.tail.aggregateKindSet`. It then goes from `chain.head` along `child` and descends into each `DelegatingNode`. There it steps through the delegates with `next`, and it allocates a `NodeVector` backed by a `ModifierNode[16]` only when a second matching delegate turns up. The node type is becoming `NodeLink`, with the fields `attached` and `aggregateKinds`. The delegate sibling link probably merges into `child` as well. So every one of these references has to move or the file will not compile.

This is a mechanical rename, not a rewrite. I keep the walk's structure exactly as it is: the bit-8 checks, the counter that continues directly into the delegate when there is exactly one match, and the lazy stack that also pushes `current` once a second match appears. The one change I need to read carefully is the delegate loop moving from `next` to `child`. That is only correct if a delegate's sibling really sits in the `child` field under the new type. If that field also links the main chain, the walk could leave the delegate list and wander into the rest of the chain. I still need to confirm how `DelegatingNode` populates it. The `NodeVector` constructor and the `NodeVisitor.visit` signature also need to accept the new type, and any other caller of these members needs the same update.

A test should build a layout node with a delegating semantics node that has zero, one and several delegates carrying bit 8. It should check that the same set of nodes is visited as before, and that a chain whose tail lacks bit 8 is skipped entirely. A second test should check that a detached coordinator still yields null bounds.